Several places open SharedPreferences with a bare literal 0 as the mode. That makes readers stop and work out what 0 means. The wanted outcome is for these calls to say plainly that the preference files are private to the app. Stored data and behaviour should not change.

In LbsSettingActivity, spAddress is opened with getSharedPreferences("lbs_setting_address_limit", 0). A comment above it has to explain that mode 0 keeps the file private. The "settingSp" lookup in HomeVideoPlayActivity and the "userSp" clear in AsyncCallBack use the same magic number. The value is correct, but it says nothing on its own. I want to name the constant instead. Inside an Activity I can use MODE_PRIVATE directly, since it is inherited from Context. AsyncCallBack is not a Context, so there it needs Context.MODE_PRIVATE, and I need to check that Context is imported in that file.

MODE_PRIVATE is 0, so the files, keys and saved values all stay the same. No migration is needed and existing users keep their last address-limit choice. The comments that mention mode 0 can stay, though they could later be reworded. A test only needs to confirm that a value written before the change is still read back afterwards, for example the address-limit index. Other bare-0 calls elsewhere in the project probably exist and should be looked over too.